Several face screens, including FaceThumbnailsPlayActivity, each keep their own private copy of the same small helper that creates a labelled button wired to an action. The copies differ only in parameter type. There should be one shared way to do this, so the screens stay consistent and are easier to maintain.

FaceThumbnailsPlayActivity has a private button(String, Runnable) helper. It creates a Button, sets its text and runs the action on click, and the button row for sound, record and similar actions is built with it. FaceShowGetSnapedFacesActivity has the same helper. FaceGroupsActivity and FaceGroupModifyActivity have an int-resource variant, and FaceGroupSelectionActivity builds its select-all button inline. All of these extend FaceBaseActivity, so I'll put a single protected button(CharSequence, Runnable) there.

I'm choosing CharSequence over an int overload so there is one signature. The int-based callers switch to getString(...). In this file the calls already pass getString(...) results, so only the private method and the now-unused android.widget.Button import go away. A subclass overload of button would sit beside the base one rather than shadow it, so every copy is deleted to keep a single helper. A quick check should confirm that each screen's buttons keep their labels and still trigger the same viewModel calls.